Entering the watch's own phone number on the watch-phone screen keeps it only on this device and hands it back to the caller. The server never learns it. The number should be saved on the server for that watch, so other sessions and family members see the same value.

Today `AddWatchActivity.save()` trims the typed number and toasts if it is empty. Otherwise it returns the number as "child_phone" with RESULT_OK and finishes, and nothing reaches the backend. `JokeNetApi` already has form-encoded device calls such as `unbindDevice`, which take imei, openid and accesstoken. A new call in that same style posts to "api/device/phone" and adds a `phone` field. Reusing that pattern keeps the auth fields consistent with the other calls and fits the existing `BaseResponse` and `ResponseSubscriber` handling. A bespoke request would not.

The activity needs the watch's "imei" from its intent, so callers probably have to start passing it; I still need to check them. Openid and accesstoken come from the cached user. The result should be set and the screen finished only on success. On failure the server's message is shown and the screen stays open. A test should cover three things: the server stores the phone for the imei, a failing answer keeps the screen open, and an empty input still makes no request.